The device settings view contract forces every screen that implements it to write out every callback, even ones it never uses. Screens should only handle what they need. The contract should also let the presenter report that a command reached the device, leave the screen or its activity, and pass on how a sub-device is added.

Today DeviceSettingsView extends presenter.BaseView and declares onStart, showName, showProgress (with boxed Integer current and total), showCode, onEnd, onSuccess, onFailed, onFinish and showToast, all abstract. Every implementer must stub each one, and adding the new callbacks this way would force edits in every screen. The screens are probably Fragments, so an abstract adapter base class is not an option because they already extend a class. Splitting the contract into smaller interfaces would mean more churn in the presenter. Instead I give each callback but onStart an empty default body, so a screen overrides only what it cares about.

I keep onStart abstract. The screen's own Fragment.onStart already satisfies it, so nothing new is demanded of implementers. BaseView moves to app.base, the same package the other view interfaces now import from, so the import changes here and in the other users. A test should check that an implementer overriding a single callback compiles, and that the untouched callbacks do nothing.